The rate dialog binding takes the title and subtitle text views as constructor arguments but drops them, so callers cannot reach them to set or change the heading text. Both views should be reachable from the binding the way `rate` and `sendRate` already are.

Today the `LongClickContentRateLayoutBinding` constructor receives `rate`, `sendRate`, `subTitle` and `title`, but it only assigns `rate` and `sendRate` to fields. The two `UiKitTextView` arguments are discarded. Any code that wants to set the rating prompt's heading has to look the views up itself, or it has no way to reach them. The simplest fix follows the pattern the class already uses: declare public final `subTitle` and `title` fields and assign them in the constructor. The constructor signature stays the same, so subclasses that pass views in their fixed order need no change. The same gap probably exists in several other binding classes, and they need the same treatment.

A test should build the binding with distinct mock views and check that `title` and `subTitle` return exactly the instances passed in, not swapped. It should also check that `rate` and `sendRate` still hold their own arguments.